Service orders of type SUPORTE/LOCACAO (rental support) have no closing screen. Technicians therefore cannot close them in the app the way they close the other support types, telephone and interconnection. The goal is a working closing flow for these orders. It should behave like the existing support screens. Technicians can pick the closing type and the charged service, load the client's equipment, add equipment by MAC barcode, remove items, and register equipment collected from the client during the visit.

In this dialog, equipment being collected from the client is registered through `instanceof` chains over the closing activities. One chain resolves the client code through each activity's `getAtendimento().getCodCliente()`. The final `else` casts blindly to `FechMigraOutrosActivity`. Another chain hands the newly registered `Equipamento` back to the screen that opened the dialog. A new rental support screen that is not in either chain would fall to that final cast and throw a ClassCastException when the dialog opens. The `cadastrado` item would also never reach its list. So I add a branch before the fallback in the client-code ternary and a branch in the callback chain. In the callback branch I call the rental screen's `adicionarEquipamentoClienteLista`. Sharing one interface across all these activities would be cleaner, but several screens use different method names. That refactor is larger than this feature, so I follow the existing pattern.

The same dispatch exists in many other places, and each needs the rental screen added. These are `EquipamentoRequisicao`, `MaterialAdapter`, `EquipamentoAdapter`, `EquipamentoClienteAdapter`, `EquipamentoMacUtil`, `ServicoListener` and `TipoFechamentoListener`. The route also has to be registered as "SUPORTE/LOCACAO" in the `TELAS` map of `DetailOSActivity`. A test should open the retrieval dialog from the rental screen and check two things. The client code must come from that screen's atendimento, and the registered equipment must appear in its client list without a cast failure.